The gift card redeem success sheet crashes when the language data has no "success" entry in the gift page texts, or when that page's texts are not stored as a plain hash map. A missing translation should never crash a screen. It should show an empty text instead. Other screens that read page texts the same way should behave the same, so that incomplete language data is handled gracefully everywhere.

Today `onFirstViewCreated` casts `languageWords.pages.gift` to `HashMap<*, *>` and then casts each entry. The subtitle uses a nullable `CharSequence?` cast, so a missing "activated" only blanks the view. The title, though, casts "success" to a non-null `String` before calling `replace("{value}", amount)`, so a missing entry throws. Any page object that is not a `HashMap` fails on the first cast. The button text does the same with `pages.offer` but casts to `String?` and falls back through `orEmpty()`. Elsewhere, `RatingDetailsFragment` already indexes `languageWords.pages.rating["rate"]` directly. So the page accessor probably supports plain lookup, and the casts here are leftover noise. Going by the updated comments, a missing key gives an empty string.

I'll index `gift["activated"]`, `gift["success"]` and `offer["continue_shopping"]` directly, drop the `java.util.HashMap` import, and update the comment. I'll leave `orEmpty()` on the button alone. Calling `replace` on an empty title just gives an empty title. `DeleteReviewSheetFragment`, `RatingFragment` and `WalletGiftCardBottomSheet` use the same cast pattern, `RatingDetailsFragment` casts its entries to `String`, and all need the same treatment. A test should check three things: a missing "success" leaves the title empty without throwing, a present one has `{value}` replaced by `amount`, and a missing "continue_shopping" gives empty button text.